In the downloading list, a video that finishes while its row is scrolled off screen never leaves the list. When the list is scrolled, a finished download can remove the wrong entry. The running-download counters drift upward every time rows are redrawn during scrolling. "Start all" and "stop all" label the wrong rows as downloading or waiting once the list is not at the top. The list should stay accurate however the user scrolls: finished items go away, the right item is removed, counts match what is actually running, and the bulk buttons label rows by their real position.

Right now `handleMessage` turns `msg.arg1`, an adapter position, into a child offset using `getFirstVisiblePosition` and `getLastVisiblePosition`. It returns early whenever the row is outside the visible range. That is fine for progress and failure updates, because there is no view to touch. It is wrong for SUCCESS, because that branch also removes the item from `listener` and `data` and calls `notifyDataSetChanged`. A download that completes off screen therefore stays in the list for good. I'll keep the early return for every other message and let SUCCESS through.

Letting SUCCESS through means `getChildAt(offset)` can return null, so the view lookup and the toast/label block both need a null guard. The toast and the switch to DOWN_FINISH only make sense for a visible row, and they still fire only once per row. The removal itself is a second bug. It calls `remove(offset)`, and offset is a child index, so as soon as the list is scrolled it drops some other item. Both lists must be shortened at `position` instead, which keeps them index-aligned.

Once an element is removed, every listener after it still holds its old position. Later messages would then carry stale `arg1` values and point one row too far. The simplest fix is to walk `listener` after the removal and call `setPosition(i)` on each entry, so each listener's index matches its place in `data` again. That is cheap at these list sizes. I still need to check that the listener type's `setPosition` feeds into `arg1` the way I expect.

The counters have the same root cause: bind-time side effects. `downSize++` runs every time a running video row is bound, and `dailyDownSize++` runs for daily rows in state 1 or 2. `getView` runs again on every scroll and every `notifyDataSetChanged`, so both numbers only grow until `stopAll` or `downloadAllFile` resets them. Trying to undo the increment when a view is recycled would be fragile. Instead I'll recompute from the source of truth on each bind. For videos, that means counting the entries in `data` whose downloader from `PolyvDownloaderManager.getPolyvDownloader` reports `isDownloading`, with a null check on the downloader. For daily items, it means counting the entries in `listDaily` in state 1 or 2. Recounting is idempotent, so extra binds cannot inflate it. Clicks, `stopAll` and `downloadAllFile` can go on adjusting the values between binds.

`updateAllButton` walks only the visible children and compares the child index `i` with `videoSize` to decide between downloading and waiting. With a scrolled list the child index has nothing to do with the adapter position, so rows get the wrong label. Adding `getFirstVisiblePosition()` to `i` gives the real position to compare with `videoSize`. The comments in `handleMessage`, in the bind code and in `updateAllButton` need updating to match the new behaviour.

A test should scroll so that the first rows are hidden, then deliver SUCCESS for a hidden position. It should check that the item is gone from both `data` and `listener`, that `videoSize` drops by one, and that the remaining listeners carry positions 0..n-1. A second case should deliver SUCCESS for a visible row after scrolling and confirm that exactly that item is removed. A third should rebind the same running row several times and assert that `downSize` and `dailyDownSize` equal the true active counts. A last one should call `updateAllButton(true)` on a scrolled list and check that rows are labelled by adapter position against `videoSize`.